In ConstantsTest, the loop over resource id fields works out the type byte of each id with the same shift-and-mask expression in two places. The duplication makes the check harder to read and invites drift between the two. It should be computed once, with the test's behaviour unchanged.

The loop in ConstantsTest reads each field's int id. It checks that the package byte is 0x7f and that the id is not a repeat. On the first field of a type, it records the type byte and registers the type's simple name as that byte's owner. Every field's type byte is then compared against the recorded one. The expression (id >>> 16) & 0xff is written out twice, once when typeByte is null and once in the assertEquals. If someone edits one copy and not the other, the comparison could quietly become wrong.

I'll compute the type byte once per field into a local int, idType, right after reading the id, and use it in both places. The int stays an int where typeByte is Integer, so the existing (int) cast and autoboxing behave as before. The assertion messages and the ordering of the checks don't change. No other file needs touching. The test's outcome should be identical, so rerunning the existing suite is enough.